The level-select tests check dialog types and the current screen against bare integers such as 4 and 2. These numbers hide intent and can silently drift from the game code. The assertions should state which dialog kind and which screen they expect, by the names the game code uses.

Right now LevelSelectTest asserts that the locked-level dialog has type 4 and that assertMenuStays sees screen 2. Those are the same literals the game code passes to showDialog and chgScreen. The game side is moving to named values: Dialog.ALERT for alerts, Dialog.DEFAULT for confirms, Dialog.SETTING for settings, and Main.MENU for the menu screen. So the tests should refer to those same names and not repeat the raw numbers. If a value is ever renumbered, the test keeps following the code instead of failing for no real reason, or passing for the wrong one.

I could define local constants in the test, but that would just copy the magic numbers in a second place. Referencing Dialog and Main directly keeps one source of truth. That means importing com.galtarix.adventurerlumberjack.utils.Dialog here, and doing the same in ShopTest and MenuButtonsTest. Player.dialog returns the type, which is still cast to int and compared against the int constant, so what the test checks does not change. It still pins down that a locked level shows an ALERT and leaves the menu screen in place.